The Robolectric test classes for the community app lean on each other for basic UI and server helpers. HouseholdTest pulls app, next, later and alert out of FeeTest, builds its own raw URL to add households, types into the search box by hand, and repeats admin("op=table&name=...") queries over and over. This coupling makes the suites brittle and noisy, since changing one test class can break another. The goal is for every test class to get these shared operations from the common base class, so each suite reads as test intent rather than plumbing.

Right now HouseholdTest statically imports app, later, next and alert from FeeTest. The app helper in FeeTest builds a MessageActivity from login(), switches to the application tab, clicks a tile and hands back the started activity. So HouseholdTest depends on a sibling test class for basic navigation. It also has its own text(Activity, int) helper and opens an InputStream on a hard-coded URL in addHousehold. That URL has no retry, unlike admin in AppTest, which loops for up to 30 seconds with 300 ms sleeps. The search test sets text on R.id.icetsearch and fires IME_ACTION_SEARCH itself, which FeeTest's j27 also does.

The real cause is that AppTest holds only the server reset, admin, login, waitFor and a few view helpers such as click and setText, so every suite grew its own copies of the UI operations or borrowed them from whichever suite had them first. I'm moving app, next, later, toast and alert into AppTest. I'm also adding a search(activity, text) helper there and splitting admin into a general get(path), so admin becomes get("admin?" + query). HouseholdTest can then call get for the household endpoint and pick up the retry for free. It also needs a table(name) shortcut for the repeated "op=table&name=" queries.

One choice is whether app keeps logging in internally. I'm having it take the login Intent as its first argument, app(login(), tile, cls). That way a test that logs in as another user, like the new-user paths in AuthTest, can reuse the same tab-and-tile walk. All call sites here, households() and j52, will pass login() explicitly. FeeTest's pay() will do the same. I could instead have kept the FeeTest versions and made HouseholdTest extend FeeTest, but inheriting from another concrete suite would also inherit its @Test methods, so the base class is the right home.

Once the new helpers exist, the unused imports go: InputStream, URL, EditorInfo, EditText and TextView in HouseholdTest, plus the now-dead text helper. The texts, tap and waitRows imports from FeeTest stay for now, because those are still defined there. In FeeTest, the app, next, later, toast and alert definitions go away, and so does the MessageActivity import. The admin("op=payfee&id=...") calls are replaced by a paid(bill) helper that sets the bill row through op=set. AuthTest drops its own URL and dialog imports and uses started, opened and pref from the base. Other suites that still import these from FeeTest probably need the same treatment, and I'll check each one before building.

For the edge cases: get now prefixes the path with the server root and a slash, so the household path must not start with "/". The household query must stay byte-identical to the old URL (pt=3, uid=1, danyuan=1, name=x, meter=50, housetype=1, livetype=1) so the seeded data is unchanged. table("sms") and similar return the same JSON text as before, so the contains assertions on "3-2-301", "housetype":"2" and the resident status strings keep their exact meaning.

There is no new behaviour to test. The check is that every suite compiles without cross-suite imports and that the assertions still hold. That covers j52's twelve first-page rows and "2位成员", j53 filtering to "2栋1单元201", the add-household SMS and table checks, the "请输入11位手机号码" alert with no house written, and the resident status toggling between 2 and 1.